Each activity base class reaches `ActivityInjector` by first casting the generated component to a per-activity component interface. `AppComponent` has to implement all three of these interfaces only so the casts succeed. I want injection to depend on `ActivityInjector` alone, so adding an activity no longer means adding another interface.

In `Hilt_InfoDetailsActivity`, the one-time injection guarded by `injected` casts `generatedComponent()` to `InfoDetailsComponent` and then to `ActivityInjector` before calling `injectInfoDetailsActivity`. The middle cast does nothing useful, because the call goes through `ActivityInjector`. It still forces the hand-written `AppComponent` to implement `InfoDetailsComponent`, and the same goes for `StartComponent` and `ShareMethodComponent` in the sibling base classes. I will cast straight to `ActivityInjector`, drop the `injector.InfoDetailsComponent` import, and do the same in `Hilt_StartActivity` and `Hilt_ShareMethodActivity`. Then `AppComponent` can implement only `ActivityInjector`.

The `injected` flag and the call order stay as they are. I still need to check whether anything else references those three interfaces before I delete them. They probably live in the `injector` package next to `ContextAvailableListener`. A test should launch each of the three activities and confirm its injected fields are set, with no `ClassCastException`.